The call log customisation hands out its call log data handler in two styles: some callers call a getter method, others read a property. Access should settle on the property alone. The base call screen's public handler should also have a declared, stable type that subclasses can rely on.

In BaseCallScreen, the public `callLogDataHandler` gets its type by inference from `RelatedRecordsHelper.callLogCustomizationData.callLogDataHandler`. Every subclass of the screen therefore sees whatever type that member happens to produce. As the customisation moves to plain property access, `CallerDetailsUtil` has to stop calling `getCallLogDataHandler()` and read `callLogDataHandler` directly. Its comment says the helper's `callLogHandler` and the customisation must refer to the same source, and that still holds.

I could leave the screen's type inferred. But if the customisation's member ever ends up nullable or a different type, the screen's public API would shift silently. So I annotate the property explicitly as `CallLogDataHandler` and import it. Any mismatch then fails at this declaration instead of in subclasses. The initializer still reads `callLogCustomizationData` when the screen is constructed, so that data must already be set up, as it is now. Other remaining `getCallLogDataHandler()` callers still need a look. A test should pin that the screen's handler and `RelatedRecordsHelper.callLogHandler` are the same instance.